The purchase-history row binding for manufacturers is hard to read and review. Several locals in its binding routine are named after view positions or carry a meaningless "FullAccess" suffix. purchaseHistoryTenthText and purchaseHistoryFirstText are two of them. They do not say which model field they hold, so checking which value lands in which view means tracing each getter by hand. Each local should be named after the model field it reads, as the neighbouring cart, more-product and newest-product bindings are being tidied. What each view displays must stay exactly the same.

Today the binding routine works like this. When the dirty flags intersect 0x6, it reads a dozen string fields off the localized purchaseHistory model into locals. It then pushes them into the row's views. Most go through TextViewBindingAdapter.setText. Total discount and payable go through the app component's bindTextNormalString instead. The behaviour is fine. The problem is the names. purchaseHistoryIssueDateFullAccess, purchaseHistoryDistributionDateFullAccess, purchaseHistoryExitDateFullAccess and purchaseHistoryPreInvoiceDateFullAccess carry a suffix whose meaning is unclear and which says nothing about the data. purchaseHistoryTenthText holds getItemCount(), and purchaseHistoryFirstText holds getRequestDate(). Those two are named after the view they end up in rather than what they contain.

That mix is exactly what makes this block error-prone. The existing comment already warns that the view suffixes do not follow the model's field order: firstValue shows requestDate, secondValue preInvoiceDate and tenthValue itemCount. With locals named after views, a reader cannot cross-check the setText calls against that comment. Names taken from the fields can be checked. So I am renaming every local to purchaseHistory plus the field name. That gives purchaseHistoryIssueDate, purchaseHistoryDistributionDate, purchaseHistoryExitDate, purchaseHistoryPreInvoiceDate, purchaseHistoryItemCount and purchaseHistoryRequestDate. The already-sensible names stay as they are: purchaseHistoryStatus, purchaseHistoryType, purchaseHistoryFactorDs, purchaseHistoryFactorNo, purchaseHistoryTotalDiscount and purchaseHistoryPayable.

Another option the code suggests is to rename the views, for example firstValue to something date-specific, so the positional mismatch disappears. That would reach into the layout and anything else that refers to those view fields. It is a much wider change than this readability fix needs. Keeping the view names and fixing only the locals stays inside one method. It also keeps the view-order comment accurate and useful. I am also not changing the 0x6 dirty-flag checks, the null guard on purchaseHistory, the split between setText and bindTextNormalString, or the order of reads.

The edge cases here concern correctness of the rename, not runtime behaviour. Each new name has to be distinct from the others and from the purchaseHistory local itself. I need to confirm that no read or use still refers to an old name. In particular, tenthValue must receive the item-count local, firstValue the request-date local and secondValue the pre-invoice-date local, exactly as before. Every local still starts as null. When purchaseHistory is null, every view still receives null, as it does today.

This is one piece of a consistent cleanup across the manufacturer bindings. The cart binding renames poundNo and multiplymKalaPIrce to field-based names, and the image loader reads cartKalaNo. The more-product and newest-product bindings drop numeric suffixes such as modelProductNO6 and moreProductModelIsAvailable6 in favour of plain field names. Other binding classes probably carry the same kind of names and still need a look, but this file only needs the local renames.

A test should pin down the field-to-view mapping so that any future rename that swaps two locals is caught. It would bind a PurchaseHistoryModel whose fields all hold distinct strings. It would then assert the following:
- firstValue shows requestDate, and secondValue shows preInvoiceDate.
- thirdValue through seventhValue show status, type, issueDate, distributionDate and exitDate.
- tenthValue shows itemCount.
- factorDate and factorNumber show factorDs and factorNo.
- eighthValue and ninthValue are passed totalDiscount and payable through bindTextNormalString.

A second case would bind a null model and check that the views are cleared without an exception.